The weekly weight screen's binding exposes its views under names copied from the layout ids, such as lcFgWeightPbfWeek, tvFgCheckWeightWeekPbfUnit and tvWeightWeekBmi. Code that fills this screen is hard to read and easy to get wrong, because the names do not say what each view shows: which chart holds body fat, which text is the latest reading and which is the average. Each view should be reachable under a name that states its role, like the month, year and line-chart bindings are getting. Which view is wired to which slot must not change.

WeightWeekBaseBinding2 is an abstract ViewDataBinding base that takes the bindingComponent, root and localFieldCount, plus fourteen views in a fixed order, and stores each one in a public final field of the same name. There are two WeightLineChart views, one LeftRightPlusMinusView, ten TextViews and a plain View for verticalDivider2. Every field name is the layout id turned into camel case, so the names carry prefixes like lc, lrpm, tvFgCheck and pieces like Pbf and Week. They describe where a view sits in the XML, not what it shows.

That is the whole problem. Anyone filling the weekly screen has to decode ids to learn that tvFgCheckWeightWeekValue is the latest weight reading and tvWeightWeekValue is the average. The sibling bindings for month, year and the single line chart are being renamed by role in the same pass. So the weekly one should follow, or it becomes the odd one out. The new field names are fatChart and weightChart for the two charts and plusMinus for the date control. The latest-reading texts become latestFatValue, latestFatUnit, latestWeightValue and latestWeightUnit. The averages become avgFatValue, avgFatUnit, avgWeightValue and avgWeightUnit, and the BMI text becomes bmiValue. tvWeightText and verticalDivider2 keep their names, since those already read fine.

I rename only the fields and keep the constructor's parameter names and order exactly as they are. Subclasses call this constructor by position, so leaving the signature alone means nothing that builds the binding has to change. Renaming the layout ids instead would touch the XML and everything that refers to those ids, which is a far bigger and riskier move than renaming fields. The parameter names still spell out the ids, and that is useful at the assignment site: each line reads as role equals id, which makes the mapping easy to check.

The main risk is a crossed assignment, because the ids do not line up cleanly with their roles. In the id order, tvFgCheckWeightWeekPbfUnit comes before tvFgCheckWeightWeekUnit, which comes before tvFgCheckWeightWeekValue. That means the latest-weight unit sits ahead of the latest-weight value. The Pbf chart parameter also comes before the plain weight chart. I have to assign by meaning, not by the order of the new names. The class comment still says the views are "named after their ids", which no longer holds for most fields, so it probably deserves a revisit.

Every reader of the old fields breaks at compile time, which is what I want: the compiler lists every use site. The fragment or adapter that fills the weekly screen, and anything else that touches these fields, still needs a look. Each one must be moved to the new names, with care to pick the latest versus the average text correctly. Because the month and year bindings chose slightly different names for similar roles, such as dateView, plusMinusView and latestRatioText, shared helper code that treats them alike also deserves a check.

A test should build the binding with fourteen distinct views and assert that each new field holds the view passed at the matching parameter position. That pins down fatChart against the first chart argument, latestWeightUnit against the sixth view argument, bmiValue against tvWeightWeekBmi, and so on. Beyond that, a quick look at the weekly screen should confirm that averages and latest readings still land in their usual spots.